The init cache preferences in the service factory are opened with a bare literal 0 for the mode, plus a comment explaining that 0 means private mode. Readers must know or trust that mapping. The mode should be stated by name so the intent is clear at a glance, without changing behaviour.

In case 27 of ServiceFactory, the init requester's cache is built from preferences opened via t1.g(null).getSharedPreferences("moloco_sdk_init_cache", 0). A comment is there partly to say that 0 is Context.MODE_PRIVATE. The number hides the intent, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE directly. It is a compile-time constant equal to 0, so the file is opened exactly as before and existing cached data still reads. Then I'll cut that half of the comment. I keep the other half, the warning that renaming "moloco_sdk_init_cache" orphans earlier cached init data, because that still carries information.

Context needs to be imported in this file; I still need to check whether it already is. Nothing else changes. The io dispatcher, the construction of h, and the scope setup stay as they are. No new test is needed, since the value is identical. An existing test that checks the cache is created and read still covers it.